The helper that builds the `app_language_id` request value is named and documented as if it returned language names, such as "English,Hindi". It actually returns the language ids, such as "2,4". The name and comment should say that it returns ids, so that the home screen and other requests read correctly.

In the home fragment, both the slider request and the category request put `preferences.loadLanguageNames()` into `app_language_id`. That method reads column 1 of every db_lang row and joins the values with commas. Its comment says column 1 holds names, but the language test expects "2,4", so the column holds `l_id` values. The server is sent ids, and the code is right. Only the name and doc are wrong, and they invite someone to "fix" a working request. I rename the method to `loadLanguageIds`, rewrite its doc with an id example, and rename the local `menus` to `ids`. The behaviour stays as it is: it returns "" for an empty table or when column 4 of the first row is "0", and it trims the trailing comma.

I could keep the old name as a deprecated alias. However, the callers are project code, so I update them directly. That covers both home requests, the status wall, list, day and play screens, the category screen, and the test assertions. The test should still pin "2,4" for a real selection and "" after Skip.